On the history screen, a failed request leaves the pull-to-refresh spinner running, and the user gets no sign that anything went wrong. Also, when a refresh returns zero records, the "no orders" view shows but the old rows stay on screen. Errors should be visible, and an empty result should look empty.

Right now the Volley error listener only calls swipeRefreshLayout.setEnabled(false). That turns off the gesture, but if a refresh is already in progress the indicator keeps spinning, because setRefreshing is never set back to false on this path. I'll stop the spinner explicitly and show a short Toast ("连接错误!请重试") using the application context, so the user knows to try again. I'll leave the existing setEnabled(false) as it is. Whether pull-to-refresh can be used again after an error still needs a look elsewhere.

In the success path, when getTotal() equals "0", only mLinNoOrder becomes visible. The adapter is never told that anything changed, so old rows can stay on screen. I'll call notifyDataSetChanged() on sHistoryAdapter, guarded against null because the adapter may not exist before the first non-empty load. This refresh only clears the stale rows if the backing list is already empty or gets cleared somewhere else, and I still need to check that.

A test should force a network error during a refresh and check that the spinner stops and the toast appears. It should also return a zero total after a non-empty load and check that no stale rows remain.